The printing helpers in app.printing2 sit together under one catch-all AppMessages holder. Callers reach into it inconsistently: some call AppMessages.clearError, some AppMessages.ReceiptBuilder.clearError, and progress display goes through it too. The holder should be split so each caller depends only on the helper it actually uses, and the USB print receiver should reach the bill and token receipt builders directly, with printing behavior unchanged.

UsbPermissionReceiver builds a bill receipt with AppMessages.buildBillReceipt once the device is available. Inside its loop it builds each token receipt with AppMessages.buildTokenReceipt, giving every receipt its own UsbConnection. I'm splitting AppMessages. The receipt builders become top-level functions in app.printing2, field-error and snackbar helpers go to ReceiptBuilder, and progress display goes to NetworkUtils. In this receiver that means importing buildBillReceipt and buildTokenReceipt and dropping the AppMessages prefix. The arguments and the reuse of task stay the same, so after the loop task still holds only the last token receipt, as it does today.

Every other caller of AppMessages has to move at the same time, or the build breaks. The Java and Kotlin listeners switch to ReceiptBuilder.clearError or showSnackbar, and the config listeners switch to NetworkUtils.showProgress. The Kotlin ClickListener called showLoading, and that now becomes showProgress, so I should check it still shows the same loading indicator. A test should confirm that a granted USB permission still prints one bill and the token receipts through separate connections.